The store stats fragment still casts the results of findViewById to ProgressBar, LineChart and TextView, even though findViewById is generic and infers the target type. These casts are redundant: they clutter the code and draw lint "redundant cast" warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In StoreStatsFragment, the view setup assigns mProgressBar and mChart through explicit casts on view.findViewById. The StatsMarkerView constructor does the same for valueText and dateText. Since the generic findViewById signature, the return type is inferred from the field being assigned, so each cast is a no-op kept from older code. Removing them is purely cosmetic. Inference works here because each result goes straight into a typed field. I leave the neighbouring calls alone: the entries of the mTypeButtons array are plain View, and the title TextViews are cast so that setText can be chained. Those chained ones probably need their casts, because inference has no target there.

I should make sure StatsMarkerView's superclass exposes the generic findViewById. The project's compile SDK level probably supports it, and an older level would break the build. No runtime behaviour changes, because a wrong ID type fails with the same ClassCastException either way. A normal build plus a lint pass should be enough, and a new test would pin down nothing meaningful.